The SOS button on the main screen does nothing when tapped. It should open the phone dialer with the help number the app downloaded at startup, so a user in trouble can call for help straight from the main screen.

Today the click switch in NewMainActivity handles the other buttons, such as the search one that opens SearchActivity, but it has no case for R.id.sosBtn, so the tap falls through silently. The help number is already there: DashBoard.GetHelpNumber, run during startup, stores it under "mobileno" in the CommonUtilities.PREFS_HELP preferences. I'll add an sosBtn case that reads that value and starts an ACTION_DIAL intent built with Uri.parse("tel:" + number). I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call and no call permission is needed. If the number has not been fetched yet, the default of an empty string just opens an empty dialer.

The test in NewMainActivityTest should run the real path. It sets up StartScreen, waits until the preferences contain "mobileno", opens the main activity later, clicks sosBtn, and asserts that the next started activity is ACTION_DIAL with the data "tel:07311234567". That value is probably what the test's help-number fixture returns.